Two Robolectric tests, SwitchUserTest and LoginTest, each carry their own copy of the steps that sign out through the company screen's overflow menu. Those steps are pausing the choreographer, finding the "more" button by content description, waiting for the popup window, and clicking its single entry. The copies can drift apart. I want one shared way to tap logout so both tests sign out the same way.

Right now SwitchUserTest.signOut pauses ShadowChoreographer and finds the overflow button through window.decorView.nodes, matching the ContentDescription against R.string.localized_description. It clicks that button, waits with idleUntil until windowRoots() has more than one root, then clicks the one node in the last root that has SemanticsActions.OnClick. LoginTest does the same thing inline on `activity`. The pause is there because the popup asks for a frame on every frame, and that comment now lives in two places. The fix is a MainActivity extension in the shared server test helpers, next to idleUntil, nodes and windowRoots, which both tests already import. A private helper in one test would not help the other.

The helper pauses the choreographer and leaves it paused. I keep that in its doc, because frames come at their own time from then on for the rest of the test. Each caller keeps its own idleUntil condition afterward, because the two tests wait for different states. After the move, each test drops its compose-semantics and ShadowChoreographer imports and its now-unused server imports, adding server.tapLogout instead. SwitchUserTest still uses server.click elsewhere, probably, so that import stays. Both tests' existing assertions after sign-out are what should confirm the behaviour is unchanged.